The navigation argument classes, such as InputEmailFragmentArgs, rely on an unclearly named helper for key checks and an unclearly named interface type. They should use the standard androidx.navigation NavArgs contract and plain Bundle calls, so readers can follow them and the helper dependency goes away.

Today InputEmailFragmentArgs implements h5.g_2 and decides whether "actionType" is present by calling z0_2.b with the class, the bundle and the key. That helper's name says nothing, and it sits under an androidx.appcompat.widget package, which has nothing to do with navigation arguments. Judging by how it is called, it probably sets the bundle's class loader from the given class and then checks containsKey. I'd rather state both steps inline: set the bundle's class loader from InputEmailFragmentArgs.class, then call bundle.containsKey("actionType"). The marker interface becomes androidx.navigation.NavArgs, which is the interface generated args classes normally implement.

The same replacement applies to the other args classes, including MainPageFragmentArgs, the Place* args, EditAccountFragmentArgs, WelcomeFragmentArgs and AddReferralOrPromoCodeFragmentArgs. Once they all change, the old imports can go. A test should pin down that a missing "actionType" and a null value still throw their separate IllegalArgumentException messages, and that a valid string lands in arguments.